Two failures are currently hidden from the user. First, when saving a pasted record fails, for example because the chosen name belongs to a folder, the game is still treated as saved. The next paste then replaces the record without asking to save it, and the unsaved moves are lost. Second, when copying a screenshot to a chosen document fails, the app still tries to open a viewer on a document that was never written. A failed save should leave the record marked as unsaved. A failed screenshot copy should open no viewer.

In SaveFileTask the background step sets the file on the game and clears the modified flag before TextWriter writes anything. It also calls publishProgress(50) at that point, and that is what lets the pending confirmSaveThen action run. If the write throws, the record already counts as unmodified and the pending action, such as a paste, has already gone ahead. The fix is to move setModified(false) and publishProgress(50) so they come after textWriter.write(sgf). A failed write then leaves the modified flag set and nothing is released. setFile can stay before the write. I am keeping the progress-based signal instead of moving the action into onPostExecute, because the save dialog helper is built around it. The comments on the save flow need to say "written" instead of "serialized".

The screenshot path has the same problem. copyScreenShot catches the IOException, logs it, and leaves screenShotFile unchanged, so the caller goes on to build an ACTION_VIEW intent. I plan to set screenShotFile to null in that catch and return early in the caller when it is null. While working in this fragment I am also wrapping Charset.forName for the "charset" extra, so an unknown name logs a warning and falls back to null instead of crashing.

For tests, the existing paste scenario in ViewerTest can continue. I create a directory called folder.sgf next to the saved file, paste a new record, type that name, and confirm the overwrite prompt. Then I wait for a toast that contains the folder's path. After that, pasting again must show dialog_confirm_save, which proves the record is still modified. The screenshot test used to expect a view intent for a document Robolectric on Java 17 cannot open. It now has to assert that started() returns null, and its comment should say that no viewer is shown.